Users who keep a lunar (农历) birthday cannot record one that falls in a leap month. The month picker only offers 1月 to 12月 whichever calendar is chosen, so anyone born in, say, 闰5月 has to save the wrong month. When the lunar type is selected, the picker should also offer the leap months. Those choices should be saved and shown on the profile as leap months (for example "-闰5-20").

Right now `birthday_month_sp` gets one adapter from `buildAdapter("月份", 1, 12, "月")`. Position 0 is the placeholder and positions 1–12 are the months. On save, `month` is just the selected position. Nothing responds to `birthday_type_rg`, so picking `birthday_lunar_rb` leaves the list unchanged. To fix this, I'll listen for checked changes on the radio group and rebuild the month adapter each time. For lunar, I append 闰1月 through 闰12月 after 12月, which puts them at positions 13–24. For solar, the list stays plain. On save, any position above 12 becomes 100 + N, so a leap month can't be mistaken for an ordinary one and the stored value stays a single int. That is simpler than a separate leap checkbox, which would need a new control and a second field to save. Rebuilding the adapter resets the month selection, which is acceptable when the calendar type changes.

I still need to check that `buildAdapter` returns an adapter whose `add` works, meaning it is backed by a mutable list and not a fixed array. Whatever formats the profile's birthday text probably needs to render 100 + N as "闰N". The test should pick position 17 under lunar and expect "-闰5-20" on the profile item.